Searching for something with no matches hides the placeholder and shows a blank results list, which looks broken. When a search returns nothing in any category (songs, videos, albums, artists), the screen should not switch to the results view, so the user can tell nothing matched.

Right now, in the response callback in SearchActivity, I only check that the body and `res` are non-null. Then I hide `placeHolderText` and make `searchResults` visible. A successful response whose `audio`, `videos`, `albums` and `artists` lists are all empty still passes that check. The grouped results adapter skips empty groups, so the user gets an empty list and no placeholder. I'll make the condition also require that at least one of those four lists has something. Joining them with `+` and calling `isNotEmpty()` reads clearly and stays short. If only one category has matches, for example only artists, the results view still shows and that single group appears. I still need to look at what the non-matching branch does today, to be sure an empty response really ends with the placeholder visible.

`SearchResponse` now lives in the `app.search` package, and the new adapter imports it from there, so this file's import has to change to match. A test should cover two cases. A fully empty response keeps the placeholder visible and the results hidden. A response with matches in just one category shows the results.